The banshouli type-selection screen uses an adapter class called LeisureTypeAdapter2. The name points to the leisure feature and says nothing about what the class is for. Anyone reading the banshouli fragment or its select-all handler has to guess why a leisure adapter is involved. The adapter should be named after the banshouli screen it serves, with no change in behaviour.

Today TypeSelectAllClickListener flips the static selection map on LeisureTypeAdapter2. When allSelected is true, it puts true for every index of typeFragment.typeItems and rebuilds typeList. Otherwise, for each index whose map entry is true, it sets that entry to false, decrements selectedCount and removes the name from typeList. BanshouliTypeFragment also holds its adapter as a LeisureTypeAdapter2. It casts view tags to LeisureTypeAdapter2.LeisureTypeViewHolder and writes position - 1 into the same static map. The only problem is the name. I am renaming the class to BanshouliTypeAdapter and moving it to match, rather than subclassing or keeping an alias. An alias would leave two names for one static selectedMap and make it easy to confuse them.

Because the map is static, every reference has to move together: the import and the three call sites here, the fragment's import, field, constructor call, holder cast and selected-map call, and the class's own setSelectedMap. I'll leave the inner LeisureTypeViewHolder name and the leisureTypes field alone to keep this a pure rename. I still need to search the project for other users of the old name. There is no new behaviour to test. The check that matters is that select-all and deselect-all still update the map, typeList and selectedCount the same way as before.